The binding classes for our bottom sheets and list layouts look up their child views through a helper in an unrelated `unnamed` package instead of the standard view-binding library. They should use the library's own lookup, so the bindings depend on a supported API rather than an unclear local utility.

Today each `bind` method walks its IDs inside a `missingId` block. It fetches each view with `CollectionIndexUtils.findChildViewById(rootView, id)`, casts it in most files, and breaks out at the first null so that `id` names the missing view. The helper's package and name suggest nothing about views, and most of the bindings already import `androidx.viewbinding.ViewBinding`. I will switch to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the library lookup for this. Only the import and the call target change. The null checks, the order of checks and the casts stay as they are, so the missing-id reporting behaves the same.

Some files, such as `LayoutUnitsBottomSheetBinding` and `FragmentDiagnosisListBinding`, assign without a cast. That relies on the lookup's return type being inferred, and this probably also holds for the library's generic method, but those files need a compile check. Other binding classes that import `CollectionIndexUtils` must move too. After that I should check whether anything still uses the old helper. A test should check that `bind` on a layout missing one view throws and names that ID, and that it succeeds when all the views are present.